The car application form binding exposes every view twice. There is a descriptive field such as scanButton, drivingLicenseImage or submitButton, and there is also a one-letter alias like g, l or x that points at the same view. The fragment and the tests use the single letters, so code reads like "binding.u" and "b.F.setText", and nobody can tell which control is meant. The aliases should go away, so that the binding offers only the meaningful names and callers refer to views by what they are. This makes the form logic and its tests readable and less error-prone.

The abstract binding for the car application fragment declares a full set of descriptive view fields, for example vehicleTypeText, vehicleOwnerText and vehicleRearImage, and assigns them in the constructor. Beyond those it declares a second block of public final fields with single-letter names. The constructor assigns each of these from one of the same parameters: g from scanButton, l from drivingLicenseImage, x from submitButton, K from saveButton, and so on. Every alias is therefore just another reference to a view that already has a proper field. Nothing about them carries meaning. Callers that picked the letters up, such as the fragment's click wiring and the journey test, become hard to read and easy to get wrong, since nothing tells you that u is the vehicle-classify field and y is the owner name.

I could keep the aliases and mark them deprecated, or add comments saying which view each one mirrors. The sibling detail binding currently uses the "Same view as …" comment approach. Neither option fixes the readability of the callers, though, and the duplicates would keep inviting new uses. Since every alias has an exact descriptive twin, I can simply delete the alias declarations and their constructor assignments. The constructor signature and the descriptive fields stay as they are, so the binding's real surface doesn't change. I'm also doing the same cleanup in the detail binding for consistency.

The cost is at the call sites. Every use of a letter field has to be rewritten to its descriptive counterpart. In the fragment that covers the scan button, the four photo images, projectNameText, vehicleClassifyText, ownerNameText, the date texts, the dictionary pickers and the buttons. The test has to move to submitButton, insideLengthText, totalMassText and the others. Other activity bindings the test touches, such as MyVehicleActivity's mBinding using applyButton and recyclerView, probably carry similar aliases and need the same treatment. I still need to search the project for any remaining references to each removed letter, because a missed one is a compile error. The mapping must be followed exactly: there are pairs like E to cooperationMethodText and e to issueNatureText, where a slip would silently wire the wrong view.

For verification, the existing fleet journey test is the right guard. It should still click submitButton and get the "行驶证照片不能为空！" toast, then fill the photo, pickers and dimension fields through their descriptive names, submit, and see the form finish and the vehicle stored. That confirms the renamed references hit the same views as before.